The web-version activity works, but several spots are hard to read or carry leftover noise. A request URL that is already a Uri gets re-parsed from its string. A local variable is named after the method that fills it. The exit prompt fills its message through a `var` with a side-effecting `also`. There is a needless safe-call on a non-null view binding. A search marker is named as if it were an id when it matches a nav tag. This is a behaviour-preserving cleanup so the code reads plainly, in line with the same tidying going on in the neighbouring bookmark and web-view classes.

Right now `shouldOverrideUrlLoading` takes `request.url`, turns it into a string, and runs `Uri.parse` on that string. The request already hands over a `Uri`, so I can read `scheme` and `authority` from `it.url` directly. The `js://webview` check, the debug log and `loadBackupPage()` all stay as they are. In `onReceivedTitle`, the local `indexOf` shares its name with the `String.indexOf` call that produces it, which is confusing. Renaming it to `index` changes nothing else. The trimming, the regex replacement of illegal filename characters and the trailing underscore cut keep the same conditions.

The back-press exit path is the least clear part. It declares `var extraMsg: String` and fills it inside `DownloadQueue.runningCount().also { extraMsg = it.toString() }`, comparing against zero in the same expression. It then overwrites the variable in both branches. I'll read the count once into `runningCount` and make `extraMsg` a `val` assigned from an if-expression. The text "目前尚有 N 个文件正在下载…" uses the count directly, and the else branch stays an empty string. The observable behaviour is unchanged: the count is queried once, the `> 0` threshold is the same, and the dialog message is built the same way. I prefer an if-expression over keeping the `also` trick, because the trick depends on evaluation order to be correct.

In `onDestroy`, `binding.webView?.apply` uses a safe-call on a non-null binding property. The Kotlin compiler warns about it, so it becomes a plain `apply`. `stopLoading`, `clearCache(true)` and `destroy` run exactly as before. In `writeBackupHtml`, `idFlag` holds `"<nav"`, so `navFlag` describes what it searches for. Its only use is in the `indexPartA` lookup, and that follows the rename. The `onClick` flag and the index arithmetic are untouched.

No behaviour is meant to change, so tests should confirm parity. A `js://webview` URL still triggers the backup page, and other URLs pass through. A title like "A/B | site" still becomes "A_B". The exit dialog includes the running-count sentence only when downloads are active and shows just the question otherwise. The backup HTML is still produced from the same nav marker. The sibling files get similar renames, so the whole project build is also worth checking.